The brand-list query in BrandRepository no longer builds against the reworked remote client and database access. Brand lookups by category, ordered by pinyin, must compile and behave as before, including failing early when RemoteClientProvider has not been initialised.

BrandRepository first fetches RemoteClientProvider.instance and throws IllegalStateException if it is null. It then asks provider.client.languageIndex() for the language index, builds a WhereBuilder from the category, and finally calls DbAccess.db.findAll on a Selector over Brand, ordered by upper($pinyin). Around it, the client has been reshaped: it now carries appContext, remoteProvider and irDatabase, and DbHelper has become DbAccess. So the call through the client probably no longer resolves. I will take the index from a languageIndex() that is reachable directly rather than through the client. The provider null check stays in place, so a missing init still fails first.

findAll on DbUtils is a generic Java method. Here Kotlin may not be able to infer its element type from the try expression, so I give Brand explicitly. That is cleaner than adding a cast afterwards. A test should cover three things: the exception before init, brands coming back ordered by pinyin for a category (including category 6, whose five patterns are ORed), and the expected language index being used.